Gift cells in the gift panel show two problems. When a cell switches from a hidden count to a shown count, the previously loaded tag image stays visible on top of the count. Remaining-time labels between 1 and 59 seconds also show a bare number with no "秒" unit, unlike the minute labels. Both should display correctly.

When `realCount > 0`, the cell view makes `tvCellCount` visible and sets its text, but it never touches `ivCellTag`. The else branch hides the count and loads `giftDetailInfo.tagImg` into the tag, and the comment there admits the tag is never cleared. Because cells are rebound, a cell that once showed a tag keeps showing it after it gains a count. The fix I prefer is to toggle visibility in both branches: hide `ivCellTag` when the count shows, and make it visible before loading in the else branch. This is simpler than clearing the image, and it keeps the two views mutually exclusive. I'll update the comment to match.

In the remaining-time formatter, the branch for values in `1000L.until(60 * 1000L)` returns "剩余" plus the ceil-divided seconds with no unit. The minute branch appends "分钟", so I'll append "秒" here. Values under one second still fall through to `gitName`. Tests should cover rebinding a cell from count 0 to a positive count, checking that the tag is gone. They should also cover 1000 ms giving "剩余1秒" and 59001 ms giving "剩余60秒", since ceil rounds up within that range.